On the employee performance screen, an upload that fails with an encoding, protocol or parse error shows the user nothing. A network failure shows only a generic message. The total count also shows one decimal place, even though it is a whole number. Failures should produce a clear message, and the count should display as an integer.

In the upload block, the catch clauses for UnsupportedEncodingException, ClientProtocolException and ParseException only print the stack trace. The progress dialog is dismissed in finally, so the upload just stops with no explanation. Only IOException calls showMsg(), and that call takes no argument, so the user gets a generic notice. I'll give every branch a specific text. The first three get "上传失败，请稍后重试！" and IOException gets "网络异常", so a network problem reads differently from a failed request. That means showMsg must accept a String. Its definition and any other callers of the no-argument form still need a look, since the signature probably has to change or gain an overload.

Separately, mTxtCount is formatted with GymTool.GetGymAmt(..., 1), which adds a decimal to a count. Passing 0 there fixes it, and mTxtPush keeps its precision of 1. A test should confirm that each exception path shows its message, that the dialog still dismisses, and that a value like 5 renders without a decimal.